The support screen no longer builds against the rest of the app. It still uses old names for the support contact values and the support switch in the session store, for the toolbar title, for the branch-data update on the shared view model, and for its own views and click ids. The screen should build again and keep working the same way. It should show the support logo and name, and show the email, phone and WhatsApp options only when each is set. Tapping an option should open the mail chooser, the dialer or WhatsApp. The switch should keep its saved state.

Right now the fragment reads the support contact data through accessors that don't match the current session helper: getSupportPersonImage, getSupportMobile, getSupportEmail, getSupportWhatsapp, getSupportPersonName, and isSupportSwitchEnabled/setSupportSwitchEnabled. The session helper now offers getSupportLogo, getSupportCall, getSupportMail, getSupportWhatsAppNumber, getSupportName, a swState property and setSwState. The other fragments being updated alongside this one get the same treatment: getCustomSound, isSound and getAppLanguage replace their older names. This file needs to be brought in line with those APIs rather than wrapped in compatibility shims. Shims would only keep two vocabularies alive.

The view references are stale too. The profile image view is now iconFirst, not ivSupportPersonProfile. onClick matches against R.id constants such as supportMobileRow and supportMailLabel, which no longer line up with the layout. I'll switch the when branches to the ids of the binding's own views. Dial goes to viewSixth and customTextThree, mail to viewFifth and customTextOne, and WhatsApp to viewEighth and customTextFive. Those are the same views the listeners are registered on, so each row and its label still reach the same action. Kotlin accepts non-constant expressions in when branches, so comparing against binding.x.id works. The notification settings fragment is moving the same way, using binding-derived ids in its when.

The toolbar title assignment becomes a call to setToolbarTitle on the base fragment. It stays guarded by isFromMain from SupportFragmentArgs, so the title still changes only when the screen comes from the main flow.

The switch listener is the part I want to be careful with. It currently calls getBranchData().o(createBranchData()). The view model now exposes branchData as a holder with a settable value, and hasWidgetAccess appears to be what produces the data for it. So I'll assign branchData.value = hasWidgetAccess() after persisting the new state with setSwState. The order matters: hasWidgetAccess probably reads the switch state from the session, so the save has to come first. I should still check what hasWidgetAccess returns and that it is the right replacement for createBranchData. Setting value directly also assumes the listener runs on the main thread. A checked-change callback does, but it's worth keeping in mind.

The visibility logic stays the same. Every option starts GONE, and each one is shown only when its value has length greater than 1, so empty and one-character values stay hidden. The intents keep their form: ACTION_DIAL with a tel: URI, ACTION_SEND with the address as an EXTRA_EMAIL array inside a chooser whose failure is caught, and an ACTION_VIEW to the WhatsApp send URL with the number appended. Firebase events are logged as before, and the mail one still fires even when the chooser fails.

A test should check three things. First, each option's visibility for values of length 0, 1 and 2. Second, that tapping either the row or the label of each option fires the right intent carrying the session value (tel:, the EXTRA_EMAIL array, the WhatsApp URL). Third, that toggling the switch saves the new state and updates branchData. It should also confirm the title changes only when isFromMain is true.